The math tests check expected exceptions with hand-written try/fail/catch blocks throughout. Each check takes seven or eight lines plus a fail message, and that buries what the test is actually asserting. Nothing checks that the caught exception came from the intended call either: any earlier statement inside the try that throws the same type also passes. I'd like each expected-exception check reduced to one readable statement that names the exception type and the call. Behaviour under test stays exactly as it is. Only the way expectations are expressed changes, so the tests are easier to read and review.

The test class I'm in, EngineLayerTest, is full of try/fail/catch blocks. Each one calls a recognizer, document, MathNode or Library operation, calls fail with a short message if the operation returns, and swallows the expected exception in an empty catch. The types it expects are InvalidObjectException, IllegalStateException, IllegalArgumentException and InvalidOperationException, and the last of these is written fully qualified inline. It works, but the pattern makes up most of the file's lines. In a couple of places the try also wraps the creation of the argument, for example MathDocument.create(engine) or MathGrammar.create(Engine.create()). If that creation threw the expected type, the test would pass for the wrong reason.

JUnit 4's Assert.assertThrows takes the expected class and a ThrowingRunnable. It fails if nothing is thrown or if a different type is thrown. That states each expectation in one line, so I'll use it instead of writing a helper or moving to @Test(expected=...). The annotation approach only allows one expectation per method. Several methods here check two in a row, like clear and then delete on a deleted document, or attach and then detach on a fresh recognizer. Others have assertions after the throwing call, such as detaching the grammar and checking getAttachedCount is 0. The annotation would lose all of that.

The lambdas mostly keep the same scope as the old try bodies. The argument creation sits inside the lambda just as it sat inside the try, so the behaviour stays the same. That means the argument creation is still covered by the expectation. I'm accepting that rather than restructuring the tests. Captured locals have to be effectively final. grammar, document, engine and value are each assigned once before use, so the lambdas compile. One difference is worth noting: fail threw AssertionError, which the narrow catch clauses let through. assertThrows also reports a wrong exception type as a failure that carries the actual exception, which is at least as informative.

Imports change accordingly. fail is no longer used, so its static import goes and assertThrows comes in. InvalidOperationException gets a normal import so the Library.setTypeProperty check reads like the others. The two Library calls have long argument lists, so I'll wrap them across lines inside the lambda.

The same cleanup belongs in the sibling test classes, which I'm converting at the same time. RecognitionTest has checks for the missing alphabet, missing grammar and missing start symbol, plus the cancellation callback (a lambda nested inside the assertThrows lambda) and the user-limit LimitExceededException. GrammarAlphabetDocumentTest has an assertRefused helper that takes a Runnable. That helper should take a ThrowingRunnable and delegate to assertThrows with IllegalArgumentException.class, which needs the org.junit.function.ThrowingRunnable import. assertThrows exists only from JUnit 4.13 on, so I still need to confirm the build's JUnit version before relying on it. Separately, IMathRuleNodeInvoker is dropping its duplicated parameter plumbing in favour of shared helpers on IMathNonTerminalNodeInvoker. That refactor touches code these tests exercise, so the converted tests must keep passing unchanged to show it preserved behaviour.

No new test cases are needed. What the tests pin down stays the same: engine errors surface as their registered exception types, double attach and detaching an unattached object are refused, objects from another engine are rejected, out-of-range sensitivity and negative user limits are refused, a read-only or wrong-type type property is refused, and a deleted document refuses further use. Each check should now fail loudly with the actual exception if the type drifts.